Several repositories each repeat the same rule for waiting on a usable auth token: skip null or blank values from the token store, then take the first real one. The rule should be defined once and shared, so every repository treats signed-out states the same and cannot drift apart.

Today `SupportRepositoryImpl`, `CustomerOrderRepositoryImpl` and `OrganizationRepositoryImpl` each build the same chain on `tokenStore.tokenFlow`: a `filter` that drops null or blank tokens, then `first()`. What differs is the wrapping around it. The support repository suspends with no limit, as its doc comment says. The customer-order repository gives up after 3000 ms through `withTimeoutOrNull`. The organization repository does the same after 5000 ms. If someone later tightens the predicate in one place, for example by trimming the token, the other repositories would quietly go on doing something else.

I'll move only the filtering into one shared flow wrapper that takes `tokenStore.tokenFlow`. Each caller still applies `first()` and keeps its own timeout, because those limits differ on purpose. One shared helper function would have had to accept those timeouts as parameters. I leave the `?: throw` in the support repository as it is. The `filter` imports go away from each file that no longer uses them. Further repositories probably need the same edit.

A test should check that for emissions of null, an empty string, whitespace and then a real token, the wrapper yields the real token. Callers with a timeout should still get null when only blank values arrive.